When someone requests a verification code on the phone-binding screen and leaves before the 60-second resend countdown ends, the countdown keeps running after the screen is gone. It keeps touching a view and context that belong to a destroyed activity. The countdown should stop when the screen closes. The same holds for the email-binding, verify and register-by-phone screens.

Right now BindingPhoneActivity handles a successful code request, where VIPCODE is 0, by making verifyTxt unclickable and starting a new MyCountDownTimer(60000, 1000, binding.verifyTxt, context, 1). Nothing keeps a reference to that timer, so nothing can stop it. If the user backs out during the wait, the timer probably keeps ticking against binding.verifyTxt and the activity context. That can keep the activity in memory and update a view nobody sees. Since I can't cancel what I don't hold, I'll store the timer in a countDownTimer field when I start it. Then in onDestroy I cancel it if it isn't null, before calling super.

I'm choosing onDestroy over onPause or onStop because the countdown should keep running while the user briefly switches to read the SMS. If a second request replaces the field, the earlier timer is no longer referenced. That's probably fine, since the button is unclickable while a countdown runs, but I'll check it. The null check covers the case where no code was ever requested. I'm applying the same pattern to BindingEmailActivity, VerifyPhoneOrEmailActivity and both send paths in RegisterByPhoneActivity. A test should finish the activity mid-countdown and confirm that no tick or finish callback reaches the view afterward.